The MembersInjector for ShoppingMemoActivity, like those for the other activities, has no way to receive its navigation provider. The field is never assigned, so injectMembers would fail when it calls get. The injector needs to be built around its provider so injection works.

Right now ShoppingMemoActivity_MembersInjector declares a mutable, non-final navigationProvider field. Nothing ever sets it: the class has no constructor that takes the provider and no factory method. injectMembers then calls navigationProvider.get(), which throws a NullPointerException on a null field. The sibling injectors for Login, WebView, AiPlanner, ShopFront, ShopDetail and the others have the same shape, so I'll fix all of them the same way.

I'll make the field final and assign it in a private constructor, then add a public static create(Provider) that returns the injector as a MembersInjector<ShoppingMemoActivity>. Wiring the field through a constructor means the provider can never be missing at injection time. Keeping the constructor private and exposing create follows the usual factory form for these classes. I'm not adding a setter, because the field would stay mutable and could still be unset. Whatever builds these injectors probably needs to call create now, so I still need to check those call sites. A test should build the injector via create with a stub provider, call injectMembers, and assert that the activity receives the provided navigation provider. Since get is called on every injection, the test should also check that the provider is queried once per call.